On the device authorization screen, the "get device info" request can finish after the user has left or closed the screen. Its success and error callbacks still parse the result, update the UI and show toasts against a dead activity, which can crash the app. Late responses should be ignored once the screen is gone.

Right now the HTTP callback for the device info request runs its full logic no matter what state DeviceAuthorizationActivity is in. On success it builds a GetDeviceInfoBO with the info "get device info", resolves the result and goes on to act on the UI. On error it logs the message and calls showToast with DeviceAuthorizationActivity.this and a network error string. If the activity is finishing or destroyed by then, these calls touch a context that is no longer valid.

The simplest fix is an early return at the top of both onSuccess and onError, using the isActivityAlive() check that the activity probably gets from BaseActivity. That keeps the existing flow as it is and drops late responses quietly. I'm not cancelling the request on destroy because the HTTP utility's cancel support would need a look first. Other callbacks in this class may need the same guard, but for now I'm only changing this request. A test should finish the activity before the callback fires, then check that neither callback throws or shows a toast.